A fresh POI search currently keeps the results, payload, more-results flag, spelling suggestion and proxmatch data. It drops the result description the server sends with the same response. That description should be read and kept on the search result so that callers can display it.

In the non-append branch, SingleSearchHandler builds a PoiSearchResult from the tps node. It fills in the payload from readIterState, the more-results flag from isExhausted, and the summary from the spelling suggestion, then runs the two proxmatch parsers. Nothing reads the result description, and PoiSearchResult has no place to hold one. I am giving PoiSearchResult a resultDescription field with a getter and setter, and setting it in the fresh-search branch from a readResultDescription helper on the same tpsnode. That helper probably needs writing or checking alongside this. It should return null when the element is absent, so that responses without a description still parse.

I am leaving the append branch alone. It merges into the previous result and sets only the payload, and the description from the first page should survive there. The comment above the branch needs to mention the description too. A test should check two things: a fresh search with a description element fills getResultDescription, and one without the element leaves it null.